Sorting a list screen has two faults. An unmapped sort name that passes the identifier check still reaches the order-by clause even when the bean has no such property. A descending sort on any column whose name is longer than one character is reported as ascending. Only real bean properties should be accepted, and the reported direction should match the actual ordering.

When a sort property is not in columnMapping, the only check today is isPropertyPath. That looks only at the form of the name, so a well-formed name that is not a property of the bean still reaches the order-by clause. When a beans package is configured, I can also ask Binder.type for the property's type under getBeansPackage() and getBeanModule(). If that returns null, I treat the property the same way as a malformed name: log "ignoring sort property" and keep the current ordering. Without a beans package I can't check, so the identifier test alone stays in force. Mapped properties are not affected.

getSortDirection uses the pattern ^\w\sdesc.*$, which only matches a single word character before the whitespace. So "name desc" reports asc. Widening \w to \w+ would still miss dotted paths and quoted columns. I'll use \S+, which takes any non-space token before " desc".

Tests should pin down that sorting by an unknown property keeps the previous order, and that a descending sort on a multi-character column reports "desc".